In the route status control table, typing anything that is not a whole number into the route filter field (letters, or a value too large for an int) makes the table load fail with an uncaught parse error. It should show an empty result instead, because no route can match.

Right now the load method fetches the route controls for the plant and driving date. It takes the trimmed text of txtRoute and, if it is not empty, calls Integer.parseInt on it directly. Then it walks the list with an iterator and drops every RouteControl whose DTORoute route number differs. Any input parseInt rejects throws a NumberFormatException, so letters, stray symbols or numbers outside int range end the load with an exception instead of giving the user a result.

I'll wrap the parse in a try and catch only NumberFormatException, returning a new empty ArrayList from the catch. I prefer this over checking the text first with a digits-only pattern, because parseInt already decides exactly what it accepts, including a sign and the overflow limits. An empty filter still returns the full list. A test should cover letters and an overflowing value (both give an empty list), plus a valid number, which should still filter as before.